When the MP3 extraction screen is opened without a usable file, it fails silently and stays open in a broken state. When extraction itself throws, the progress dialog never closes and no result comes back. Both failures should tell the user and end cleanly.

Today extractMP3Activity's setup catch block swallows the exception entirely, with no log, message or exit. Opening the screen with no file given leaves a half-initialised activity on screen. In the worker Runnable, the catch only prints the stack trace. trimTask never learns the job died, so the progress dialog waits forever and the caller gets no result. I'll log the setup failure, show the existing errorFile string in a Toast, and call finish().

For the worker I'll set trimTask.failed and trimTask.finished. The existing progress handler then closes the dialog and returns a failure result. That seems better than touching the dialog from the background thread. The other tools (trim, reverse, extractGIF, addAudio) get the same setup treatment, and trim and reverse get the worker one too. Tests should check three things: each tool built without a file is finishing and shows the errorFile toast, a failing extraction returns resultExtraction 0, and the dialog probably closes in that case.